The app's event bus usage is split across a local `eventbus` wrapper (`EventBusHelper`, with annotations like `Subscribe`, `SubscribeEvent` and an oddly named one) and needs to be unified on the standard GreenRobot EventBus. Screens such as the ShanYan bind-phone activity should post, register and unregister through the default bus so events like 124 keep reaching every subscriber.

Right now `ShanYanBindPhoneActivity` registers and unregisters itself through `EventBusHelper.getInstance()` and posts `MessageEvent(124)` the same way after the ShanYan logout path. Its subscriber method uses the `eventbus.Subscribe` annotation with `ThreadMode.MAIN`. Other screens that talk to it, like `NewLoginActivity`, also post 124 and are moving to `org.greenrobot.eventbus`. If one side stays on the wrapper while the other uses `EventBus.getDefault()`, the two buses probably end up separate and events silently stop arriving, so every caller has to switch together.

I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and route register, unregister and post through `EventBus.getDefault()`, rather than keeping `EventBusHelper` as a thin facade, since that leaves two ways to do the same thing. Registration still has to happen before `initOneKeyLogin` so 124 from the auth callbacks reaches this screen. `ThreadMode` must resolve to the GreenRobot type; its import still needs a look. A test should check that a posted 124 is delivered on the main thread and that nothing arrives after `onDestroy`.